The version checks in the all-music screen compare Build.VERSION.SDK_INT against bare numbers like 29 and 24. A reader has to remember which Android release each number means, and the comments have to explain it. These checks should read as named Android releases, so they are easier to review and line up with the rest of the code. Behaviour must not change.

AllMusicQActivity branches on API level in three places. One picks LoadAsynckQ on API 29 and up, so the cut reads the private copy in files/audio_file/audio.mp3. The other two, in the playback paths, call setDataSource(AssetFileDescriptor) and copy the stream only on API 24 and up. Each check compares Build.VERSION.SDK_INT to a literal. I'm replacing 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. Those constants hold exactly those values, so the >= comparisons keep the same bounds. No branch changes on any device.

I'm keeping the checks inline and not adding a helper method, because the codebase already writes these comparisons inline and a helper would be more churn than the readability gain is worth. This goes with swapping a bare 0 for Config.RETURN_CODE_SUCCESS in the FFmpeg callback of the sdcard fragment, the same clean-up of magic numbers. The comments can stay, although the "API 29" and "API 24" wording is now partly redundant. A test should confirm that API 28 still takes the older LoadAsynck path and API 29 takes LoadAsynckQ. On the playback side, API 23 should skip setDataSource(AssetFileDescriptor) and API 24 should use it and write audio.mp3.